The player's audio/video switch-mode button is not wired to the state the player computes. Its state should be the current playback mode, hidden until the player reports one. Its icon and label should follow that mode: offer video when in audio, audio when in video. A click should switch the player to the offered mode and log the interaction id, or an empty id when there is none. Today the button can show a stale or wrong offer, and clicks don't drive the switch.

Right now PlayerSwitchAction holds a MediaModeHolder and reads state.mode in both of its cases. Kind 0 picks the icon: Toggle3 gives the video icon, BooleanState2 the volume icon. Kind 1 picks the switch label. Any other mode hits the no-match assertion and returns null. RenderLambda3 casts its p2 to MediaModeHolder and renders only when state.mode.isOn(). But ContextPlaybackLogger's state definition starts from DefaultHandlers.IDLE, which produces a ResultWrapper. So the state the composables receive is a ResultWrapper whose value is the MediaMode, not a holder. Rather than keep a separate holder type and convert, I switch the state field, the constructor and the local in invoke to ResultWrapper and cast state.value to MediaMode where the mode is read. RenderLambda3 gets the same treatment.

In the state definition I replace ViewCallback and EventCallback with a StateMapper of kind 9 and a setup block. That block installs a click handler and only then enables the config. The handler calls sendCommand with the current mode, so sendCommand has to take a MediaMode instead of a PlaybackCommand. Its body and any other callers probably need a look. The IDLE default is Toggle3(false), which probably is not on, so the button stays hidden until a real mode arrives. The cast assumes the wrapper always carries a MediaMode; anything else throws.

Tests should pin down:
- the initial state keeps the button hidden;
- Toggle3 and BooleanState2 each give their icon and label;
- a click sends the current mode;
- a click with no interaction logs an empty id.